The factory method and private constructor of the facade interfaces name their parameters with a trailing dollar sign (node$, providers$). That is noisy, looks odd in IDE hints and generated docs, and differs from the plain field names. Parameter names should read simply as node and providers.

Right now XdclGradlePlugin.from takes node$ and providers$ and passes them to the private Impl$ constructor. That constructor uses the same suffixed names and assigns them to the fields node and providers. The suffix is probably there to avoid a clash with the fields. Because the fields are always written through this., a plain name is shadowed without any ambiguity, so the suffix buys nothing. I'll rename the parameters to node and providers in both from and the constructor. The class name Impl$ stays, since callers of the facade may refer to it.

This is a rename only. Behaviour is unchanged: from still builds a fresh Impl$ each call and reads nothing from the node. Dependencies and XdclGradlePluginKotlin have the same pattern and get the same rename, so the facades stay consistent. If these files come from a template or generator, that source probably needs the same rename, or the suffixes will return on the next run, and I still need to check that. No new test is really needed. Existing tests that call from and check the accessors against the node should still pass. Callers of from should be unaffected, because Java parameter names are not part of the call site.